The home screen has three problems. The payment-parameters reply is mangled before it is parsed: Java-style unescaping turns escaped characters inside JSON string values into raw ones, which can break parsing or corrupt values. The saved list of pending tasks only updates once everything has finished, so after a restart the app polls tasks that are already done. Switching bottom tabs never resets the square tab's icon, so it stays highlighted. All three should behave correctly.

In the payment-parameters callback, `HomeActivity` runs the body through `StringEscapeUtils.unescapeJava` before building a `JSONObject`. That is wrong for JSON. The parser already decodes escapes, and unescaping first turns an escaped quote or backslash inside a value into a bare one, which can produce invalid JSON or altered values. I will parse the body as it arrives and drop the commons-lang import. The same pattern exists in the about screen and in the home and square fragments, so those change in step. A test should feed a payment reply whose string values contain escaped quotes or backslashes and check that it parses with the values intact.

In the task poll, finished ids leave `rwlist`, but "rwsz" is written only when the list becomes empty (blanked, then `stopTimer`). Until then the stored copy still holds ids that have already completed, and `onCreate` reloads them after a restart. I will store `Gson().toJson(rwlist)` on every pass, before the emptiness check, so an empty list still ends up as "" and polling still stops. I need to confirm that `Gson` is imported in this file and that the format matches what `onCreate` reads back. A test should check that after a pass with one of two tasks finished, "rwsz" holds only the pending id.

`restartBotton` resets every tab icon except `imag_square`. I will set it to `ico_homeh`, the same unselected resource the home tab uses.